The response listener has two error branches that call `optString` on the response JSON and then throw the result away. These calls do nothing and make the branches harder to read. They should go, and what users see must not change: the toast and the "No data found" alert stay as they are.

In `ApiResponseListener` there are two error branches with the same dead call. In the first, `object.optString("message", "Something went wrong")` is called on a line of its own, and then the same call is made again to build the text for `Toast.makeText`. In the second, `object.optString("message", "No data found")` is called and its result is never used. The branch goes on to dismiss `owner.customDialog` and shows a fixed "No data found" through `AlertUtil.show`. `optString` only reads the value. It does not throw and has no side effect, so these calls are noise.

Deleting the two lines is enough. I am not changing the second branch to show the server's message instead of the fixed text, because that would change what users see, and this cleanup should not. A test should pin down two things: the first error branch still toasts the server "message", falling back to "Something went wrong", and the second branch still dismisses the dialog and shows the "No data found" alert.